Several activities, dialogs and listeners hand their click and permission join points to our aspects, such as AppPermissionAspect in OperationActivity.todoClick, but they type those join points with classes from a package named `unnamed`. That package is not the AspectJ runtime the aspects are written against, so the join point types do not line up with what the aspects expect. I want these call sites, starting with OperationActivity, to build and pass real AspectJ join points. The permission check must still gate the share-log and other todo buttons exactly as before.

Right now OperationActivity keeps `todoClickStaticPart` as a `Callback2.StaticPart`. It builds it in `initJoinPoints` through a `JoinPointFactory` for the `todoClick` method-execution, with a View parameter, void return and line 112. In `todoClick` it calls `JoinPointFactory.makeJoinPoint` and puts the result, together with `this` and the view, into the state array of `TodoClickClosure`. It then calls `AppPermissionAspect.aspectOf().aroundJoinPoint` on that closure. The static `handleTodoClick` also takes a `Callback2`. The `unnamed` package is unclear to me. The closure, `linkClosureAndJoinPoint(69648)` and `aspectOf()` all follow AspectJ's around-advice shape, so the aspect probably expects AspectJ's JoinPoint. The mismatch is in our types, not in the flow.

I could write an adapter from `Callback2` to JoinPoint. That would keep a second join point model alive for no benefit. Using `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` directly is simpler: the field, the factory, the local join point and the `handleTodoClick` parameter all change type. The join point is created with `Factory.makeJP`, with the same static part, `this`, `this` and `v` arguments. The dispatch through the closure and the switch on the view id stay as they are. The same swap is needed in TopReport2Activity, HealthReportActivity$3, UpdateDialog, PatientInfoManagerViewHolder$1 and any other class that imports from `unnamed`, plus `IntBoxing`, which maps to AspectJ's `Conversions`.

One thing I still need to check is the instance calls on the factory. This file uses `makeStaticPart` and `makeMethodSignature`, while another class uses `makeSJP` and `makeMethodSig`. I need to confirm that every name resolves against the AspectJ Factory. A test should confirm that tapping a todo button reaches `handleTodoClick` only after the permission aspect allows it. It should also check that the join point's signature reports `todoClick` on OperationActivity with a View argument.